Club points code no longer lines up with the reworked cache models and use case types: the points request now expects a Double amount, so the presenter's use-points call does not fit. The club points screen must build and behave as before while the data layer changes.

The presenter loads the wallet, fetches the eligible amounts, and calls clubPointsView.setPoints with the available points, a flag for whether the remaining payment is zero, and the mandatory points. When the user applies points, it builds a GetClubPointsForCart.Request from usePoints and some cart flags. The repository now compares usePoints with 0.0 and fills available and mandatoryPoints as Doubles, so the request probably takes a Double. The presenter's usePoints is probably an integer-like value, so I convert it with toDouble() at this call rather than change the view contract that produces it.

While I'm here I change remainingPayment.equals(0.0) to ==. remainingPayment can be null (the repository sets null when no points are used), and both forms give false for null, so the flag stays the same there. A test should check that zero gives true, null gives false, and that the points value sent in the request matches what the user picked.